The entry-data screens (Ptsj_TjrzzlActivity and the matching Siji and Xjsj screens) create a brand-new Volley request queue every time they fetch or submit data. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Opening these screens repeatedly, or saving several times, piles up idle threads and wastes memory. Each screen should reuse one queue for its whole lifetime and release it when the screen is closed.

Right now sRecruitment and sRecruitmentList in Ptsj_TjrzzlActivity each call Volley.newRequestQueue(this) into a local variable. The existing comment already admits that a new Volley queue is created on every call. Each queue spins up its own dispatcher threads and is never stopped. So every save and every prefill leaks a queue. The local also holds a reference to the activity, which probably keeps the activity alive after it finishes. Siji_TjrzzlActivity and Xjsj_TjrzzlActivity follow the same pattern, and I'll fix all three the same way.

I'll hold one RequestQueue in a field, build it in onCreate, and stop it in onDestroy. It has to be created before sRecruitmentList() runs, because onCreate triggers the prefill straight away. A process-wide singleton queue built from the application context would also work. But these activities own their own request flow, and scoping the queue to the activity means stopping it also drops pending callbacks after the screen closes. Those callbacks would otherwise touch dialogs and views on a dead activity. The two request methods then just add to the shared field, and the rest of each method stays as it is.

One edge case: once mQueue.stop() runs, any in-flight responses are not delivered. That includes the response to a save the user left mid-way. I'm fine with that, since the screen is gone. A test should open and close the screen several times and check that the thread count stays flat. It should also check that the prefill and the save still go out through the single queue.